Chat notification titles and the chat list preview each use their own private helper to pick the second word of a name, or the whole name when there is only one word. These copies can drift apart, and the chat list and notifications could then show names differently. The wanted outcome is one shared rule that both places use.

Today BiNotificationService has a private static secondWord helper. It splits on a single space and returns parts[1] if there are more than one part, otherwise the whole string. For chat type 1 it is used on the chat name alone. For other types the title is built as the chat name, then " | ", then the helper applied to the sender's name. ChatsAdapter has an identical private copy, and ChatUtils already holds a private secondWordOrName with the same body. So the same logic lives in three places, and the copy in ChatUtils is the obvious one to keep.

I'll make the ChatUtils method public and document it. Then I'll replace both private helpers with calls to it and add the import here, which leaves behaviour unchanged. Keeping a local wrapper would only preserve the duplication. Edge cases stay as they are: a name with extra spaces can give an empty second part, and a null name would still throw. A unit test should pin "Иванова Анна" to "Анна" and a one-word name to itself.